Small-image feed ads render wrongly. When the ad has an icon, its first list image goes into the large image view while the small icon view stays visible but empty. Without an icon, the icon view is shown but never filled. The small view should show the icon, or else the first list image.

In the small-image branch of showFeedAd, when ad.getIcon() is not null the code makes viewIcon visible but loads ad.getImageList().get(0) into viewLargeImage. It never loads anything into viewIcon, and this branch leaves viewLargeImage's visibility alone. The else branch, taken when there is no icon and the image list is not empty, shows viewIcon and hides the large image and video, but it also never loads an image into viewIcon. So the small view can be blank in both cases. The fix is to load the icon URL into viewIcon and hide viewLargeImage when an icon exists, and to load the first list image into viewIcon in the else branch.

The render helper in the tests should also report whether Glide bound a target to view_icon, by checking its glide tag. The expectations need to pin down three things: small-image ads show only the icon view with an image loaded into it, large-image ads load nothing into the icon, and video ads load nothing into the icon.